The commodity management screen's discount-price input and product-image navigation have to build and work again. The price watcher and the route parameter setter reach into the activity for the commodity and its prices, but they refer to members that the activity does not expose under those names. Over-priced input has to snap back to the commodity's rate price, and tapping the product image has to pass its spuNo.

When the user types a value above `activity.originalPrice`, the watcher calls `activity.setDiscountPrice` with the commodity's `ratePrice` and moves the cursor. It does this in both the decimal and the non-decimal branch. It reads the bean as `activity.commodityBean`. The activity actually holds the bean as `mCommodityBean`, and that property, `originalPrice` and `setDiscountPrice` are all private. So neither the watcher nor `RouteParamsSetter` can reach them. I could add a public `commodityBean` getter, but a second name for the same bean invites drift. Instead I point the helpers at `mCommodityBean` and relax those members to `internal`, which keeps them module-visible and no wider.

`mCommodityBean` also comes through `ProductProvider`, which returns a nullable bean, so `.ratePrice` and `.spuNo` would need null handling everywhere. The screen makes no sense without a product, so I make the provider non-null and let a missing "product" extra fail at first access. The other edits in the activity still need a check that they compile against the current presenter and router signatures. A test should enter a price above `originalPrice` and check that the field shows `ratePrice` with the cursor placed as the watcher sets it. It should also check that the route receives `ids` equal to the bean's `spuNo` and `type` "1".